In the memory match game, a bar that fills up can end the game more than once. While the bar stays full, another result screen keeps being queued until the game notices it is over. After the screen is paused and resumed, an older timer may also keep running beside the new one. Players can then see the result screen open repeatedly. Stray taps are a concern too: taps on a target already tapped, or taps while a won round slides away, should change nothing. A full bar should end the game exactly once, with the stars actually won, and this should also hold after a pause.

Today the timer in MemoryMatchGameActivity is an anonymous thread. It loops while showProgressBar is true and progressStatus1 is at most 100. Each time it passes the check that progress1 is at 99 or more, it posts a delayed runnable that opens the result screen. Nothing turns showProgressBar off at that point. So every tick while the bar stays full queues one more result screen, until something else clears the flag. Also, onResume starts a fresh thread, but the old one only stops when it next checks showProgressBar. If onResume has already set the flag true again, the old loop probably never exits, and two timers race each other to the full bar.

The activity fix keeps the thread in a timer field. The loop runs only while timer is the current thread. It also sets showProgressBar to false as soon as the bar is full, so only one result is queued. I prefer the thread-identity check to adding a second flag. A stale thread stops at its next loop check once a newer one replaces it, however the pause and resume interleave.

The tests need to exercise the real thread, not drive ticks by hand. So in the full-bar test I set progress1 to 99 and sleep in short steps until showProgressBar turns false. Then I idle a little over a second for the delayed post. After assertResult with one star, peekNextStartedActivity must be null, which proves no second result screen was started. A new test builds the activity with a controller, pauses and resumes it, and fills the bar the same way. It should see exactly one result, with zero stars since no targets were tapped. The back-button half of the old test stays as it is.

I also want the tap tests to cover stray input. The first test taps a non-target right after winning a round, while it slides out, and the outcome must not change. In the miss test, target 0 is tapped once more after target 1, and stars must still be zero before the final tap. Whether the activity already ignores these taps still needs a look. The face-match and ascending tests are changing alongside this in the same spirit.